In a forum post's detail view, deleting one of my own comments from its long-press menu when exactly ten comments fill the first page leaves the deleted comment showing. It should disappear from the list right away, as it does on shorter lists.

The change only adds a regression test to the forum test class. The test opens the "提前联系导师。" post in the 官方 forum and adds ten comments through tv_comment, which the test's own comment says fills the first page. It then long-presses "第10条评论", picks the tv3 entry in the popup, and asserts that the text is gone from the decor view. The case that matters is a full page. My guess is that the reload after deletion, or the page-size bookkeeping, goes wrong when the count sits exactly at the page boundary. The fix probably lives in the detail activity or the adapter, and I still need to look at that code.

I drive everything through the UI helpers already in this class (clickRow, see, next, Host.settle, popup) and don't poke at adapter internals, so the test checks what a user actually sees. Calling settle after each comment and after the delete gives the async refresh time to land. I assert with assertNull on find, not with see, because see presumably fails when the text is missing.